The `invoke` methods in the typed invokers are hard to read. The parameter is called `obj`, but the log line that fires when it is missing says "instance is null". The cast local in `QAMapInvoker` is called `qAMap`, an awkward form that repeats the class name with an odd capital, and the other invokers (geolocation, navigator, clipboard and more) follow the same pattern. I want plain names that say what each value is, used the same way across all invokers. Behaviour must not change at all: same checks, same casts, same return values.

In `QAMapInvoker.invoke` the receiver comes in as `obj`. It is checked for null and logged as "instance is null". It is checked with `instanceof QAMap` and logged as "unmatch instance" plus its class. Then it is cast into a local named `qAMap`. Every later branch goes through that local. One branch is the `__FIELD__computedStyle` read, which returns `getComputedStyle()` only when args is null, empty, or has a null first element. The other branches dispatch on `methodInfo.getName()`, from `setMaxAndMinScaleLevel` to `addEventListener`. The logic is fine. The problem is only the names: `obj` says nothing, the log messages already call it an instance, and `qAMap` reads badly at roughly twenty call sites.

My plan is to rename the parameter to `instance` and the cast local to `map`. Nothing else in the method changes. The null check, the `instanceof` guard, the log text, the `isArgsEmpty` condition, each cast and each return stay exactly as they are. Another option would be to drop the local and cast inline at every call. That would add noise to every branch and repeat the cast many times, so keeping one well-named local is the smaller and clearer step.

The same rename has to happen in the sibling invokers, or the code base ends up with two conventions. In those classes, `obj` becomes `instance` and the local drops the `qA` prefix: `geolocationModule`, `navigatorModule`, `clipboardModule`. The further invokers I am touching should follow the same pattern. For `QAMap` I choose `map` rather than something like `qaMap`. The class is a component rather than a module, and `map` reads naturally next to calls like `map.getScale` or `map.moveToMyLocation`.

There are a few edge cases to check before renaming. First, `map` must not shadow a field. The method reads `fieldInfo`, `methodInfo` and `TAG`. I still need to look at `TypeModuleBaseInvoker` for any member called `map` or `instance` that the method body relies on. A new local with the same name would silently hide it. Second, `invoke` is an override, so renaming its parameter does not affect callers or the signature, and the `throws` clause stays the same. Third, the unqualified name `map` is not confused with `java.util.Map`, since Java is case-sensitive and the types differ.

Runtime behaviour stays exactly the same, including the uneven parts the comments describe. Branches that index `args` will still throw if the array is too short. `moveToMyLocation` still reads no arguments. `getSupportedCoordTypes` still returns its value directly. `animate` still casts its second argument to `JSONObject`. `setMaxAndMinScaleLevel` still passes `args[0]` through as a plain `Object`. I am not changing any of that here.

Tests should confirm that nothing moved. A null instance returns null. An instance that is not a `QAMap` returns null. The computed-style field read returns the map's value with no arguments and null when an argument is given. A few representative methods reach the right `QAMap` call with the same arguments. If the existing invoker tests already cover these paths, they should pass unchanged, and that is the main signal that the rename is purely textual. A compile across all the touched invokers catches any call site I missed.